Row selection on the CSV dataset gives wrong results when a row stride is set. Selecting rows with a stride that does not divide the range evenly drops the last partial step. When a display width also thins the rows, the user's own stride is thrown away, so only part of the requested range is covered. The row count and stride should honour both settings together.

Right now, `selectedDims_[0]` is computed as `Math.ceil` of `(dims_[0] - startDims_[0]) / stride_[0]`, and the same form is used with the end row. Both operands are integral, so the division truncates before `ceil` sees it, and `ceil` does nothing. For 10 rows at stride 3 this gives 3 rows instead of 4. The display-width branch has the same truncation in `selectedDims_[0] / options.getDisplayWidth()`. Worse, it assigns the result straight into `stride_[0]`. `selectedDims_[0]` was already divided by the user's stride, so that factor is lost. For example, 1000 rows at stride 2 give 500 selected rows, and width 250 then sets stride 2 rather than 4. Stepping at 2 for 250 rows covers only the first half of the data.

My fix has two parts. I cast the numerators to double so the ceiling actually rounds up. I also compute a separate width factor, again as a double ceiling, and multiply it into `stride_[0]` instead of replacing the stride. I divide `selectedDims_[0]` by that factor only, since the existing stride is already counted in it. I hold the factor in a long. If `stride_` is an int array, the compound `*=` narrows silently, which is probably fine for realistic strides. Tests should cover three cases: the uneven-stride count (10 rows, stride 3, giving 4), the end-row path, and stride 2 combined with width 250 over 1000 rows, giving stride 4 and 250 rows.